The HTTP helper's asynchronous GET no longer fits the rest of the networking code. Callers such as the IP-city lookup have moved to a different callback interface that receives its result through `onResponse`, and the logging class now lives in another package. This class needs to compile again and deliver results to those callers.

Right now `enqueueGet` takes a `RequestCallbacks.ConfigSource` and hands the filled-in info object to `callback.onResult`, both from `onFailure` (carrying the error code and the exception's message) and from `onResponse` (carrying status code, message and body string). `IpCityManager` is switching to `StringDecoder3.getInstance().enqueueGet(...)` with an anonymous `app.ad.splash.internal.http.StringDecoder.RequestCallback` whose `onResponse` takes a `MessageEvent`. So the parameter type must be that interface and both call sites must use `onResponse`. The import for `Logger` also has to move to `app.ad.splash.internal.net.Logger`, which now offers `d`, `e`, `log` and `entries`.

I use the fully qualified name for the callback type because this file already imports `app.splash.splash.internal.internal.StringDecoder`, and an unqualified `StringDecoder` would clash. The null checks on `callback` stay as they are. I still need to confirm that the info object passed in is a `MessageEvent`, so the call type-checks. A test should check that both the failure and success paths invoke `onResponse` exactly once and that the body reaches the caller.